In the dress view's empty-state setup, the local variable holding the content TextView is named with an image-view prefix (`ivContent`). This misleads readers about its type. Rename it to follow the project's TextView naming convention so the empty-state code reads consistently, with no change in behavior.

The empty-state branch inflates `user_view_empty_dress` and pulls two views out of it. One is declared as a `TextView` and looked up by `R.id.tvContent`, yet the local is called `ivContent`. Next to it sits `tvConfirm`, which follows the `tv` prefix for text views. The `iv` prefix suggests an ImageView, so a reader could expect an image to be set here when it is really `setText(data.getEmptyContent())`. The fix is just to rename the local to `tvContent`, matching both the view id and its sibling.

The variable is local to this block, so only its declaration and its single use in the `setText` call need updating. Nothing else in the file or project can refer to it. Because this is a pure rename, there is no behavior to pin down with a new test. The empty view, the click handler that calls `GameUtil.startGame`, and `mAdapter.setEmptyView` all stay exactly as they are. A compile is enough to confirm nothing was missed.